The paywall needs to show one pro panel per know-how page, some of them as video panels. Today an Image object carries no texts, no linked audio and no video, so the app cannot tell which panel should play a video or what an image stands for. Images should expose this data.

Right now the verbose Image class holds an id, an optional uri, its relations and a category that defaults to the image ooi type. Nothing describes the media an image represents. The upgrade dialog has to decide per knowledge page whether to build a video panel, and it does that by checking the first image's external video URL. An image used as an audio-guide stop also needs to point at its audio file. I am adding three optional constructor parameters to Image: texts, audioInfo and videoInfo. Each defaults to null, so existing callers keep compiling and images without media stay as they are. I am using small wrapper types instead of bare strings so each one can gain more fields later.

Texts now has separate short and long fields, and I am keeping the builder's shortText method so its callers still work. The JSON mapping for these fields still needs a look. A test should check that an image with no video info gets a regular panel, and that a populated externalVideoUrl gets a video panel.